The attribute info screen in TemplateProAttrInfoActivity can crash when the server returns an empty color or size list before the product's existing attribute info has loaded. In that case the screen should fall back to showing the default color or size name rather than crashing.

When the color or size list comes back empty, the handler decides whether to fill metColor with colorname or metSize with sizename. It checks proAttrInfo.getColors() or getSizes() for null or empty length, but it never checks proAttrInfo itself. If the attribute info has not been loaded yet, or the load failed, proAttrInfo is probably still null, and the call throws a NullPointerException. The same pattern shows up in two places: the response handler near line 571 and the callback that compares TemplateProAttrInfoActivity.this.value.

I'll put a proAttrInfo == null check first in each condition, so a missing object counts the same as having no saved colors or sizes and the default name gets filled in. Keeping the existing condition shape is simpler and stays consistent with the current logic, compared with skipping the fallback or setting up a default object. A test should cover a null proAttrInfo with empty data for both "colors" and "sizes" and confirm the default text appears. It should also confirm that values already saved from the server are not overwritten.